In NotificationActivity, the local names are confusing. The field holding the TimeLineAdapter is called statusAdapter, but this screen lists notifications grouped by date, not statuses. The per-date child list is called list1. The code should read as what it does, and its behaviour must not change. This is part of a wider cleanup of misleading or misspelled names across the app.

The activity collects notifications into groupDates and a map from date to a list of Child. When a date is first seen, it builds a new list called list1, adds the wrapped child and puts it in the map. initExpandListView then builds a TimeLineAdapter into the statusAdapter field and sets it on expandlistView. The name statusAdapter suggests some status feed that this screen doesn't have, and list1 says nothing about what it holds. I'll rename the field to adapter, since there is only one adapter here, and the local to children, which matches the List<Child> type.

This is a pure rename. The grouping logic, the setAdapter call, setGroupIndicator(null) and setSelection(0) all stay as they are. The field is private, so the only references should be inside this class, but I still need to look through the file for other uses of statusAdapter beyond initExpandListView. ObjectId and expandlistView could be renamed too. I'll leave them alone to keep this small. No test is needed beyond the build compiling and the notification list still grouping items by date.